The comment list on the Weibo detail screen misbehaves in two ways. If the cached copy is empty, or the first load never set up the list, then fresh data arriving from the network or from "load more" does not appear. The app probably crashes instead of showing it. Pull-to-refresh also removes only the most recently fetched batch, so older comments stay behind and show up twice next to the new ones. New comments should always show, whatever state the list was in. A refresh should replace every loaded comment and keep only the placeholder entry at the top.

Right now both the load-more callback and the network callback that follows the cache read call `messagePublicAdapter.notifyDataSetChanged()` directly. They assume an earlier step already built a `WeibodetailAdapter` and attached it to `listView`. The comments next to those calls admit the gap: when the cache has no data, or the first load never created the adapter, there is nothing to notify. The field is probably null, so this likely crashes, and in any case `datas_result` is never shown. The refresh path has a separate problem. It clears old data with `datas_result.removeAll(datas)`, and `datas` at that point holds only the previous batch. Anything loaded before that batch survives and gets mixed in with the new response.

To fix the first problem, I check `listView.getAdapter() == null` at each of the two call sites. If there is no adapter, I build one over `datas_result` and call `setAdapter`; otherwise I only notify. I check the list view rather than the field because the adapter's presence on the list view is what decides whether anything is displayed. On the network path I also call `listView.setSelection(postion)` after attaching the adapter, so a first-time display still lands at the intended spot. What `postion` is meant to track is unclear and needs a look. For refresh, I clear everything after index 0 with `subList(1, datas_result.size()).clear()`, which keeps the placeholder.

That refresh call assumes `datas_result` always holds the placeholder at index 0. If the list were ever empty, `subList(1, 0)` would throw, so I need to confirm the placeholder is always inserted first. Tests should cover four cases. With an empty cache, a network response must become visible. Load-more must show data when no adapter existed. With an adapter already attached, the same instance must be notified and not replaced. After several loads followed by a refresh, the list must hold exactly the placeholder plus the new response.